The message assistants call receiver and transmitter queues through an older set of method names. The queue API now uses different names, so the assistants need to follow. Without that they drift from the API and will stop compiling once the old names go. Behaviour should not change.

ReceiverFailedReportAssistant does three things with the receiver today. In preprocess it checks queue 5 with hasMessage and takes a message with pollMessage, bumping processCount when it gets one. At shutdown it puts an unfinished, uncleared message back into queue 5 with putMessage. Its status row "R.failed.report" goes out through printStatus. The receiver and transmitter queue methods now go by isQueueReadable, getQueuedMessage and enqueueMessage, with isQueueWritable in place of canAccept. The status hook in the MessageAssistant hierarchy is probably now print rather than printStatus. I need to confirm that in the base class, because a final method whose name no longer matches an abstract or overridden one would silently stop being called.

This should be a pure rename, with the same queue index 5 and the same null and clearFlag checks. The sibling assistants need the same rename. In ReceiverExpiredMessageAssistant, isReportAccomplished becomes isHandled. I also expect TransmitterFailedReportAssistant's config key to be corrected to "assistant.transmitter.report.failed". A test should check that a report taken from queue 5 and not cleared lands back in queue 5 at shutdown, and that print still writes the "R.failed.report" row.